The binding factory hands out click and item-click bindings under many different names: makeClickBinding, bindingOf, bindingClick, lambdaBinding, createOnClickBinding, bind, ItemClick.create and others. Callers have to guess which name fits. We want one consistent creation name per binding kind, so screens read alike and new code is written the same way.

Right now DatePickerDialog builds its confirm, cancel and dateChange handlers with BindingFactory.makeClickBinding. Other screens do the same job with bindingOf, bindingClick, lambdaBinding or createOnClickBinding. Item clicks are just as mixed: OnItemClickBinder.bind, ItemClick.create, and calling OnItemClickBinder directly. Text and scroll bindings have their own variants too. I am settling on one name, create. Plain clicks use BindingFactory.create, item clicks use OnItemClickBinder.create, scroll and swipe use Scroll.create, and text watchers use Text.afterTextChanged. I prefer this to keeping the old names as aliases, since aliases would let the inconsistency grow back.

In this dialog the lambda bodies stay as they are. Only the factory call changes, so confirm still writes the date only after requireValue succeeds. Every other caller in the project has to move in the same pass, and the old names probably need removing from the factory. A compile check, plus a test that each handler still fires its block, covers the rename.